After the analysis fragment's views are unbound, its bound fields still hold references to the old views. Because `unbind()` does nothing today, the fragment can keep a dead view hierarchy alive after its view is destroyed. Unbinding should release every view that was bound, so the fragment stops holding onto views it no longer uses.

The view binding class for `AnalysisFragment` assigns nine fields in its constructor with `Utils.findRequiredViewAsType`: `lnr_empty_wrapper`, `ic_empty_image`, `text_empty_title`, `text_empty_subtitle`, `listView`, `spinner`, `graphs_text`, `activity_wise_card` and `activity_wise_task_layout`. Its `unbind()` method is empty, and the binding does not keep the fragment, so it has nothing to clear. Fragments usually outlive their views, so these fields can keep the old views and their context alive after the view is torn down.

I'll store the fragment in a private `target` field in the constructor. In `unbind()` I'll copy it to a local and set each of the nine fields to null. That follows the usual Butter Knife pattern and needs no change to the fragment. A test should bind, call `unbind()`, and check that all nine fields are null. Whether `unbind()` is actually called, probably from `onDestroyView`, still needs a look in the fragment.